Several helpers in FlagFactory call the wrong building blocks, so their behaviour differs from what the surrounding code and comments describe. The scale part of the image enter and exit transitions repeats instead of playing once, and it uses the wrong easing curves. The Box-style layout emitter sets the wrong properties on its node. Remembered mutable state is given an unexpected policy. The keyed remember-and-save path defaults to a saver other than one that stores the value unchanged. All of these should follow standard Compose semantics so the transitions, layout and saved state behave as expected.

The enter transition currently fades in with a TweenSpec on DefaultSpec.standardEasing. Its scale half uses DelayKt.repeatable(300, 0, DefaultSpec.defaultEasing, 2), which repeats instead of running once. The exit transition has the same problem, with DefaultSpec.emphasizedEasing on the fade. What I want is a ripple-style pair. The enter fade runs 300 minus rippleDuration, which is 195 ms, after a 105 ms delay, on Easings.linearOutSlowIn. The exit fade runs 105 ms with no delay on Easings.fastOutLinearIn. Both scales become a single TweenSpec(300, 0, Easings.standard). I keep the scale factors, 0.8 and 1.1 depending on isImagePressed, and the trailing flags as they are. A repeatable here makes the image overshoot twice, so swapping in a plain tween is the direct fix. Tuning the repeat count would not help.

The Box-like emitter has the same kind of problem. It takes its measure policy from CacheProvider.getOrCreate(ErrorKey.PRIMARY, true), which is not a measure policy at all. It resolves the modifier through Effects.resolveModifier and writes through ContentLocals slots whose names say nothing about the property each one sets. I replace these with BoxLayouts.boxMeasurePolicy(Alignments.topStart, true) and ComposedModifierKt.materialize. The node constructor and the setters come from UiNodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The other composables that emit nodes are moving to the same UiNodeSetters names, so this keeps every emitter consistent. The ordering stays the same. Policy and local map are set first, then the key hash is set only on insert or when it differs from the remembered value, then the modifier. I also drop the stray UiNodeCompanion.INSTANCE.getClass() call.

For remembered state, SnapshotMutableStateImpl is currently built with ErrorKey.FALLBACK as its policy. That is not a mutation policy the surrounding code explains. I switch to the constructor that takes only the initial value, so the state gets its default policy. I still need to check that this single-argument constructor exists and really applies the default policy.

rememberWithKeys and rememberInternal fall back to ResultFactory.defaultAction. The save path should default to Compose's autoSaver, which saves and restores the value unchanged. I define it in this class as a LazyAction whose save lambda returns the value and whose restore lambda returns its input. The leading 29 passed to LazyAction is whatever tag that constructor expects, and I should confirm it. Bit 2 of $default still selects the default saver, and the keys array is still copied before it is compared.

The viewModel helper's extras parameter is currently typed NodeHolder. It should be CreationExtras, since that is what the factory resolution expects. toBoundsRect should return IntQuad instead of IntBounds. I keep the argument order left, bottom, top, right exactly as it is, but callers of toBoundsRect and of the viewModel helper need a look for the type changes. Function2 and CreationExtras need imports. Function1 is used in the new saver, so I have to check that it is already imported.

Tests should pin down several things. The enter and exit specs should produce one tween, not a repeat, with the durations, delays and easings given above. A value saved through rememberWithKeys should come back unchanged. The Box emitter should install a top-start box measure policy and write the key hash only when inserting or when the hash changes. toBoundsRect should map each inset field into the same position it uses today.